The real-name verification screen does not line up with its binding holder. The screen builds its title bar with the old `HeaderViews` binding, but the binding class it hands its views to expects the newer title-bar binding type. So the screen cannot be wired up cleanly: the title text "我的认证" and the back button cannot be reached through the binding. The screen should use the same title-bar binding type as the holder.

Right now `RealAuthInputActivity` binds view 2131298606 with `HeaderViews.bind` and passes the result as the last argument to the `FansBinding` constructor. Later it casts `binding.titleBar` back to `HeaderViews` to set the title text and attach the back-button listener. The `FansBinding` constructor for this screen now takes a `TitleBarBinding2` as its `titleBar`, and the field is typed `TitleBarBinding2`. Passing a `HeaderViews` there no longer fits, and the cast would target the wrong type.

The smallest consistent fix is to switch the import to `app.binding2.TitleBarBinding2`, bind with `TitleBarBinding2.bind` on the same view id, and change both casts. I could instead keep `HeaderViews` and add an overload or an adapter in `FansBinding`. That would leave two title-bar types for one screen, so I'd rather match the holder. The casts stay redundant, since the field is already typed, but I'll keep the existing style.

I still need to confirm that `TitleBarBinding2` exposes `titleView` and `backIcon` as a TextView and an ImageView, and that its `bind` accepts the layout behind 2131298606. A quick check should pin down three things: the activity inflates without a cast error, the title reads "我的认证", and tapping back triggers `RealAuthInputClickListener` case 1.